The k-shortest-paths routine in LayoutGraph does not return paths cheapest first, and for graphs with parallel edges it can return the wrong paths altogether. Take a graph with one edge a→b of cost 2 and four edges b→a of costs 2, 3, 1 and 1. Asking for four routes from a to b should give totals of 2, 5, 5 and 6, in that order. Callers depend on that ordering to choose alternatives, so the routine needs to give correct results in the correct order.

There are two faults. The first is the priority queue inside LayoutGraph. It stores its entries in an array starting at index 0, but the sift-down code computes children as `2 * index` and the sift-up code computes parents as `pos / 2`. Those are the formulas for an array that starts at 1. With the root at 0, the first child it computes is the root itself. The parent and child links are off across the whole tree, so the heap order is broken and candidates come out in the wrong order. I am keeping the array 0-based and changing the arithmetic: the first child becomes `2 * index + 1` (and `2 * child + 1` inside the loop), and the parent becomes `(pos - 1) / 2`. Shifting storage to start at 1 would mean touching every access and `count`. The existing checks still fit: `last = count - 1`, the `parent <= 0` break, and the comment that an equal parent stops the climb.

The second fault is in the step that computes potentials. It is meant to flip every edge, run `Candidate.computeDistancesPotentialMaps` from `target`, and then flip every edge back. Instead it calls `reinsertEdge`, which probably leaves each edge pointing the same way. The distances then come from a graph that was never reversed, so the potentials guiding the search are probably wrong. Both passes have to call `reverseEdge`. If only one did, the graph would be left reversed.

The test should build exactly the a/b example above, with parallel edges, and ask for k = 4. It should check that the path totals are 2, 5, 5, 6, in that order, and that exactly four paths come back. The two tied paths at 5 also check that equal keys do not break the ordering.